The text-tool observer, and a few nearby classes, declare local variables that read a static field, such as the fragment's base directory, download directory or the file separator, and then never use them. These dead reads clutter the handlers, suggest a dependency that isn't there and draw unused-variable warnings. Please remove them without changing what any observer mode does.

In TextDraggableObserver each branch of the switch on mode, the group map, the pager map, the boolean and the default string, first assigns TextDraggableFragment.BASE_DIR to a local File (file, file2, file3, file4). None of these locals is read afterwards. Each branch then does its real work: it checks the map for null or empty, builds a new TextPagerAdapter, opens the confirm dialog only when the boolean is true, or shows the message through ActivityWindowHelper. The same pattern shows up in TextFontDownloadListener.onFinished with TextDraggableFragment.downloadDir, and in MediaSourceViewModel's static block with File.separator. I drop the locals rather than put them to use, because nothing in these branches needs a path. Once they are gone, java.io.File has no remaining use in the observer, so its import goes too.

The one real risk is that reading the static field was the only thing forcing TextDraggableFragment's class initialiser to run at that point. Any side effect of that initialiser, such as creating directories, could move or disappear. The handlers still reference textDraggableFragment, an instance, so the class is probably already initialised by the time they run, but I still need to look at what BASE_DIR's initialiser does. A test should check that each mode still behaves as it did: empty maps leave the loading view up, false does nothing and strings show as messages.